The math sound actions, such as the piggy-bank number sound, import Lambda, Intrinsics and Unit from packages that differ from file to file. They also play audio through a helper, a1_2.a, whose name says nothing about its purpose. All of these actions should use one consistent set of runtime imports and a sound helper with a clear name, so they build together and can be maintained.

Today this action imports Lambda and Intrinsics from runtime and Unit from app.kotlin. Its siblings pull the same types from app.internal, internal, and even core or app.util for AppContext. Those mismatched packages probably do not all resolve to the same classes, which breaks the build or mixes types. I want every action on kotlin.jvm.internal.Lambda, kotlin.Unit, internal.Intrinsics and app.AppContext. The playback call goes through androidx.fragment.app.a1_2.a, an unclear name, so I'm renaming that helper to ViewSound.of across every action file in the same pass. Otherwise some callers would still reference a1_2.

Behaviour must not move. The arguments stay (resId, null), and playOn still targets the same layout. When the resource lookup fails, resId is still 0 and is passed on unchanged. A test should confirm that each action plays the same resource on the same view, including the 0 fallback.